Hilt entry points across the app should be declared in one consistent way: each annotation names its base class explicitly and each class extends the generated Hilt base class. Today RentalBookingOptionsDeliveryActivity uses the bare annotation and extends BaseActivityWithArgs directly. Bring it in line so every entry point looks the same.

RentalBookingOptionsDeliveryActivity today carries a bare @AndroidEntryPoint and extends BaseActivityWithArgs directly, with the args, contents and view model type parameters. In that form the Hilt Gradle plugin has to rewrite the superclass in bytecode. Many other screens already extend their generated Hilt_ class, and the ones being updated alongside it now name the base class in the annotation. This activity breaks that pattern. I'll switch it to the long form, @AndroidEntryPoint(BaseActivityWithArgs::class), and make it extend Hilt_RentalBookingOptionsDeliveryActivity with the same three type arguments. That way the inheritance is spelled out in source rather than depending on bytecode rewriting.

I keep the generics because the generated class should probably mirror BaseActivityWithArgs's type parameters, as the other screens do. That is worth a look if compilation fails. Nothing else needs to move: argsClass and the viewModels() delegate stay as they are. A build check should confirm that Hilt generates the base class, and a launch of the screen should confirm that the view model is still injected.